The photo database helper's table creation and upgrade code is cluttered with a redundant cast on every instrumented statement. Each one sits in a branch that already checks the database is a `SQLiteDatabase`, yet still casts it to that same type. This adds noise to an already repetitive schema file and probably draws redundant-cast warnings from the IDE and lint. The casts should go so the schema steps are easier to read and review. Nothing else should change: every table, column and upgrade step must produce exactly the same schema as today.

The helper creates three tables in its create path: effects, inter_effects and face_model_level_v2. The upgrade path adds columns and tables step by step, gated on oldVersion. Every statement follows the same shape. If db is not an instance of SQLiteDatabase, it calls db.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL with the database cast to SQLiteDatabase and the same SQL string. The cast only appears in the else branch, where the instanceof check has already established the type.

The cast is redundant on two counts. The branch guarantees the runtime type. And since the class extends SQLiteOpenHelper, the create and upgrade callbacks probably declare db as SQLiteDatabase already, so the cast is an identity conversion. That should be confirmed on the method signatures first. If db were declared as some wider type, dropping the cast would only compile if NBSSQLiteInstrumentation.execSQL accepts that wider type. The compiler will settle this immediately either way.

I am choosing the narrowest cleanup: drop the cast at each instrumented call site and leave the instanceof branching alone. The structure does invite more. If db is statically SQLiteDatabase, the non-instrumented branch may never run, and the whole if/else could collapse into one call or a small helper taking the SQL string. I am not doing that here. It would change which code path is taken, or at least how the instrumentation is reached. It would also reshape every step in the upgrade sequence, and the comments there describe ordering constraints I do not want to disturb. Removing the casts keeps each branch doing exactly what it does now.

There are no SQL edge cases, because the strings are untouched. The ones that matter stay byte-for-byte the same. The inter_effects table created during upgrade deliberately omits has_text, since the version 6 step adds it. The face_model_level_v2 statements keep "if not exists", so that step still tolerates an existing table. The oldVersion thresholds, such as the checks against 3 and 6, stay as they are. I also will not touch the comment that sits oddly inside the non-instrumented branch near the mutual column. Moving it is out of scope.

No other file needs to change. The instrumentation method's signature is whatever it is, and the call sites still pass the same object. I should rebuild and check that redundant-cast warnings for this file disappear and no new diagnostics appear.

A test should pin down the resulting schema rather than the call form. After a fresh create, the database should contain effects, inter_effects and face_model_level_v2 with their current columns, including has_text and cn_name. For upgrades, opening a database at each older version and running the upgrade to the current one should yield the same column sets as a fresh create. The inter_effects path should end up with has_text exactly once, and re-running the face_model_level_v2 step on a database that already has that table should not fail. If such schema tests already exist, they should pass unchanged, which is the whole point of this cleanup.